When a user is given or loses a DOCUMENT profile, for example on a project, the cached document root nodes for that user are not refreshed. Loading the user's document roots for that project afterwards still returns the old, often empty, result until the cache entry expires. Profile changes should reach the user's cached document roots straight away, for every scope and object already cached for that user. The root lookup should also not fail when a workspace chain ends in a missing parent instead of workspace id zero. The cache's bookkeeping has to hold up when loads and profile changes run at the same time.

Today `profileAssignedToUser` and `profileUnassignedFromUser` call `m_cache.erase(info.getUserGuid())` for DOCUMENT profiles. The cache, though, is keyed by `DocumentCacheKey`, which carries a Subject, a scope and an object id, so erasing by a plain user GUID string probably matches nothing. The stale entry stays until it expires, and a user who has just been given document access on a project still gets an empty root list.

The class already tracks, in `m_internalCache`, every key it has loaded for each Subject, filled in by `storeToInternal`. That is the right source for invalidation. On a DOCUMENT profile change I will go through the tracked Subjects, resolve each one's user GUID with `getUserGuid`, and for those that match the GUID in the event, erase the whole tracked key set through `eraseAll`. I prefer this to scanning the underlying local cache store, since I don't know what that store exposes. It is also more targeted than clearing the whole cache, which would also throw away every other user's entries. Several Subjects can map to the same user, so I check every entry and don't stop at the first match.

Once the listener iterates the tracking map, that iteration can run on a different thread from loads that are adding keys. A plain HashMap with HashSet values allows a concurrent modification failure or lost updates there. I will switch the map to a ConcurrentHashMap and create per-subject sets as concurrent key sets. `storeToInternal` then becomes a single `computeIfAbsent(...).add(...)`, so two threads loading for the same Subject cannot each put their own set and drop the other's key. Adding an equal key still leaves the set unchanged.

Separately, the loop that walks from a capital portfolio's workspace up through parents stops only when it reaches workspace id zero or the first ancestor assigned to the user. If a parent comes back null, `ws.getWorkspaceId()` throws. I will guard the loop condition with a null check so a chain ending in null stops cleanly, just as one ending at id zero does. That matters here because a reload right after invalidation walks this path.

The test should build a project and a new user, and build a `DocumentCacheKey` for that user's Subject with scope PROJECT and the project id. It loads once and expects an empty result, which puts the entry in the cache. Then it assigns a DOCUMENT profile on the project to the user with all document actions and loads again. It should get exactly one root without waiting for expiry. That shows the assignment event reaches the Subject-keyed entries rather than a GUID key that never existed.